The channel-count tests for the add-device screen keep their own copies of helpers that the add-device screen tests already have: opening the screen, typing into fields, reading strings and polling until a toast appears. Each UID-based test also repeats the same fill-and-save steps. The countdown test is flaky: it moves the 30-second timer near its end before the countdown may have started, so the value can be lost. I want the duplication gone, the IP and UID save paths expressed the same way, and the countdown test made deterministic.

Right now this class has its own `open(addMode, uid)`, which builds an Intent with comefrom 0, gengxin false, the add mode and the uid, then sets up a `GooLinkAdd`. It also has its own `type`, its own `text` and a `waitForToast` that idles the main looper and sleeps 50 ms, up to 200 times, before asserting. `GooLinkAddTest` already provides `open`, `text`, `type` and `waitFor`, along with an `addIntent(mode)` builder, so I can import those statically and drop the copies. I still need to check that `addIntent` sets the same comefrom and gengxin extras the local `open` did, so the screen starts in the same state. The Robolectric, Looper, Intent and EditText imports then become unused here.

The saving code is duplicated in two forms. `byIp` opens mode 2, taps `norm_type`, and fills in server 127.0.0.1 and the port. The UID tests each open mode 3 with a uid and fill in name, user and password by hand. I'll fold both into one `save(name, uid, port, password)`. A null uid means the IP and port route. Otherwise it opens the way the LAN search does, with the uid already filled in, and skips the server and port fields. The port is ignored on the UID route, so those callers pass 0. Name, username "admin", password, `ShadowToast.reset()` and the save click are shared as before. One small behaviour change is that `oldDeviceIsAskedAgainWithTheOldLogin` did not reset toasts before clicking, and now it does. That only makes its toast check stricter, which is fine.

`waitForToast` becomes a one-line wrapper over `waitFor(() -> ShadowToast.showedToast(toast))`. I should look at how long the shared `waitFor` waits and what it reports on failure. The old loop allowed roughly 200 × 50 ms and put the toast text in the assertion message. If the shared helper's message is less specific, that is an acceptable cost for one polling loop instead of several.

The real bug is in `silentDeviceFailsAfterTheCountdown`. It calls `GooLinkAdd.setTimerTicks(a, 27)` right after the save click. If the countdown starts or resets its counter asynchronously after the click, that value can be overwritten or set before the timer exists. Then the test either waits the full 30 seconds or times out, depending on scheduling. The fix is to wait until the countdown has visibly ticked once, `GooLinkAdd.getTimerTicks(a) > 0`, and only then push it to 27. That needs a getter on `GooLinkAdd` next to the existing setter, which I have to check for or provide. I'm choosing this over a fixed sleep or over making the activity start the timer synchronously. A sleep would just move the race somewhere else, and changing production timing to suit a test is the wrong direction.

There are edge cases. The silent server socket must stay open until the failure toast appears, and that still holds because it closes after the assertion. The closed-port test still relies on the port staying free between `s.close()` and the connect, which is unchanged. Passing a null uid through `putExtra` for the IP route matches what the old `open(2, null)` did.

The tests should still establish that the count is learned by IP (toast ":8", activity finishing, device stored) and by UID through the rendezvous. They should show that a 4.9 device is asked again with the old login and reports 4 channels. They should show that a wrong password, a closed port and a silent device all fail with the failure toast and store nothing. The countdown test should now pass every time without depending on when the timer starts.